In the image generation tool, the values taken from settings() are held in variables named itemModel and itemSize. They are really the fallback defaults used when the call leaves out model or size. The names should say that, so readers don't mistake them for per-item values. Behaviour must stay exactly the same.

At each execution the tool destructures settings() into itemModel and itemSize. It then resolves model and size from the arguments. It trims each string, falls back when the string is blank, and also falls back when the key is missing. The comment above already calls these a "default model or size", but the "item" prefix hints at something per-item or per-result. That doesn't fit here, since n controls how many images come back. I want the names to match the comment and the role, so I'm renaming them to defaultModel and defaultSize.

This is a pure local rename inside one function. Destructuring is by position, so whatever settings() returns keeps working with no change to its type. Nothing outside the function can refer to these locals, so no other file needs edits. The n parsing and clamping stay untouched. Existing tests should pass as they are. They should still confirm that a blank or missing model or size falls back to the settings values.